The video splice screen no longer compiles against the project's real libraries. Its imports point at packages that do not line up with the actual Gson, RxJava, extractor and record-bean classes, and it calls toast and emitter methods under names those libraries do not have. Dragging the progress bar is also broken: releasing it sends playback to a spot near the very beginning instead of the chosen position. I want the splice screen to build and behave like the other editing screens: save, toast and record history working, and seeking landing where the user let go.

The splice activity fills two slots, plays slot 1, and joins the clips with the shared AudioExtractor. After a join it copies the result to the public album, converts it to MP4 in a background RxUtil callback, shows a toast and appends a RecordItem to the history kept in SPUtil. Every step of that depends on imports that do not match what the project links against. AudioExtractorHolder comes from a provider package, the callback and extractor from editor, the type helper is a TypeCapture from a reflect package, the emitter is an RxEmitter from rx, and RecordItem comes from model. The toast calls are ToastUtils.b and ToastUtils.c, and the background step calls emitter.onEmit. It is unclear what those short names were meant to be, but none of them are the real API names.

The fix is to point each import at the real type. The extractor classes all go under extractor, which is where the sibling rotate, compress and audio-extract screens now import them from. TypeCapture becomes Gson's com.google.gson.reflect.TypeToken, RxEmitter becomes io.reactivex.ObservableEmitter, and RecordItem comes from bean. The util imports for VideoFileUtil and DateFormatUtil already read util and stay as they are. For the calls, ToastUtils.b with a string resource and ToastUtils.c with a String both become showShort, which covers both overloads. onEmit becomes onNext, the ObservableEmitter method that hands the converted path to accept. I'm not adding a wrapper or shim to keep the odd names alive. The other screens are moving to the real types too, and a private alias layer would just be one more thing out of step.

The seek bug is separate but sits in the same listener. onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. VideoView.seekTo takes milliseconds, and the bar is probably driven in seconds like the time labels from TimeUtil.getMmss. So a release at progress 30 jumps to 30 ms. Multiplying by 1000 fixes it. The rotate and compress screens get the same correction, which backs up that reading. I should still check where this activity sets the bar's max and updates its progress during playback, to confirm both use seconds. If the handler that moves the bar divides the position by 1000, the units agree.

Some edges. The anonymous TypeToken subclass is still needed, because the empty braces are what keep List<RecordItem> available at runtime for SPUtil.getObject. Dropping them would break reading history back. The guard that listSplice has exactly two entries stays as it is. The derive button stays disabled until onSuccess's accept or onFailure re-enables it, so that flow should not change. In the audio-extract screen the holder field is now read as AudioExtractorHolder.INSTANCE instead of extractor. I need to check whether this activity reads the holder and needs the same rename. That code is outside the import block, so the compiler will flag it if so.

Other files need the same treatment. Rotate, compress and audio-extract are being changed in step. There are probably more screens, adapters or fragments still importing the short packages or calling ToastUtils.b or c, so a project-wide search for those names is worth doing before calling this done.

For tests, the cheapest check is that the module compiles. Beyond that, a test should pin the seek conversion: when the bar is released at progress N, the video view receives N * 1000. Another should round-trip a RecordItem list through SPUtil with the TypeToken and get back the same name, duration, size, date and path. The splice success path should emit the MP4 path through onNext so saveRecord gets the converted file and not an empty string.